The short-video helper classes each expose a differently named suspend entry point: launch, run, update, load, or a no-argument invoke. Because of that, callers cannot hand any of them to a coroutine launcher in one uniform way. WorkInfoLauncher should be runnable the same way as the other tasks.

Right now WorkInfoLauncher holds the view model, a workId and an onDraftReady callback. It exposes its own suspend launch() that calls viewModel.getWorkInfo(workId). The comment says the callback then runs on Main and reports false for a null detail or null info. Its sibling tasks are all moving to the function type suspend (CoroutineScope) -> Unit, so WorkInfoLauncher should match. Then an instance can probably be passed straight to viewModelScope.launch as its block.

I'll make the class implement that function type and override invoke(scope: CoroutineScope), which means importing CoroutineScope. The body stays the same. The scope parameter isn't needed inside the body, but the signature requires it. An interface of our own with a launch() method would also work, but the plain function type plugs directly into the coroutine builders. Every caller of launch() has to switch to calling the instance or passing it to launch. A test should check that a null detail still yields onDraftReady(false) and that present info yields true.